The shared base activity no longer builds against the rest of the app. Its type parameter demands a data-binding class, while the base fragment already accepts any view binding, so the two bases disagree. Screens that should reuse the base activity's setup (personalization, fragment container, logout handling, version reporting) have to fit that narrower bound. Several of its calls also no longer match their targets: the personalization mapping helper, the splash view model's logout event, and the event manager's version setters. The base activity needs to accept view-binding types, like the fragment base, and compile again.

Today BaseActivity bounds D by ViewDataBinding, and in onCreate it calls DataBindingUtil.setContentView(this, layoutRes()), letting the type be inferred as D. BaseFragment bounds its D by ViewBinding, so the two bases disagree about what a binding is. On top of that, this class uses the mapPersonalizeData import, splashViewModel.logoutEventLiveData, and TelrirexEventManager.setClientAppVersion/setClientSdkVersion in forms that no longer resolve against the current utils, the view model and the event manager.

I want to loosen the bound to ViewBinding rather than narrow BaseFragment or add a new base class. Every subclass already supplies layoutRes() and getFragmentContainer(). I could make subclasses supply an inflate function, or find the generated inflate method by reflection, but either way every existing screen would change. So I keep DataBindingUtil doing the inflation: call setContentView with an explicit ViewDataBinding type argument and cast the result to D, the same pattern BaseFragment's onCreateView gets. Generated binding classes for layouts wrapped in a layout tag extend ViewDataBinding, which in turn is a ViewBinding, so the cast holds for them. The cast is unchecked because of erasure. If a subclass ever points layoutRes() at a plain layout, DataBindingUtil probably gives back null, and that would only fail later when dataBinding is first used, not at the cast. That is worth keeping in mind, but it is no worse than today.

The remaining edits keep the class compiling. mapPersonalizeData is now referenced through MappingUtilsKt. The logout observer reads getLogoutEventLiveData(), with the observer body unchanged. The version setters go through TelrirexEventManager.Companion explicitly. The self-cast there is odd and unclear, but it does not change behaviour. Both versions are still written only while getClientAppVersion() or getClientSdkVersion() is empty, with "3.5.1" as the SDK string. The fragmentManager guard on getFragmentContainer() != 0 stays as it is. Other callers of mapPersonalizeData and view-model getters, such as HomeViewPagerFragment, need the same import and accessor updates, and BaseFragment needs the ViewDataBinding import for its cast.

A test should check several things. A subclass that passes a generated binding gets a non-null dataBinding after onCreate, and a subclass returning 0 from getFragmentContainer() still skips fragmentManager setup. A logout event still clears data and routes to IntroActivity. The client app and SDK versions are set only when the stored values are empty and are left alone otherwise.